The name attribute of a surface entity is read from and written to the wrong partial value of its complex entity value. Names come back wrong or land in another entity's slot. setAll and getAll in CSurface should use the partial that actually holds the name.

Right now CSurface.setAll reads a0 from entityValues[2], getString(0), and getAll writes it back to the same index 2. The doc comment says the name sits in slot 2. The two methods agree with each other, but index 2 is not where the name lives for this entity's complex value, so every read and write of a0 goes to the wrong partial. Index 1 is the correct one. The cause is a wrong constant in both directions rather than a mismatch between reading and writing, so the fix is to move both to index 1 and correct the comment. Changing only one side would break the symmetry that a round trip relies on.

The same off-by-one slot error probably appears across the geometric and topological hierarchy. Subtypes such as CSurface_of_linear_extrusion, CElementary_surface, CBounded_surface, CPlane and COriented_surface each hard-code their own name index, and those need correcting alongside this one. The null branch stays as it is: it still just clears a0. A test should populate a surface's complex value with a known name in partial 1 and check that setAll picks it up. It should also check that getAll writes it back to partial 1 and leaves partial 2 untouched.